The player view model's accessors have misleading names. The one that reports whether the playback-speed sheet is open is called `isSubscribed2`, and the mute getter is called `isMuted2` even though its setter is `setMuted`. Anyone reading the speed menu dialog or the completion handler has to look up the view model to learn what these flags mean. The getters should describe the state they report and pair with their setters, with no change in behaviour.

`PvLordeRexPlayerViewModel` keeps the sheet state in `speedSheetOpen` and sets it through `setSpeedSheetShown`, but reads it through `isSubscribed2`. `SpeedMenuDialog` reads that getter in six places. It is the key of the `LaunchedEffect` that waits 200 ms before clearing `visible` on close. It gates the mask and the `AnimatedVisibility`. It is also checked in the `ON_RESUME` effect that calls `showSpeedPopup` again. The name says nothing about a speed sheet, so I want it to read `isSpeedSheetShown`, matching its setter. This is a rename and not a new wrapper, so the old misleading name cannot stay in use. In the dialog I also reword the comment about the effect key so that it refers to the speed sheet flag.

Every call site has to move with the rename. In `onPlayerStateCompleted` the sheet check becomes `isSpeedSheetShown()`. In the same pass I rename `isMuted2` to `isMuted` on `mutedState` and update the check there that reads it. That check still calls `setMuted2(false)`. Whether that setter writes the same state as `isMuted` needs a look, but this rename leaves it as it is. The compiler will flag any caller I miss. A test should pin down that the dialog still shows the mask while the flag is true, keeps it for 200 ms after the flag goes false, and stays visible if the flag flips back within that window.